The holder of endpoint URLs is being renamed, and every caller has to move over to the new name. Until that happens the build is inconsistent. In this fragment, the contact-owner sign-in flow builds its contact request URL, the owner-list refetch URL and the OTP send URL from the old holder. The goal is for the fragment to get the same endpoints from the renamed holder, with no change in behaviour. The URLs it sends to must stay exactly as they are: each base string, with the property id appended directly where that applies.

The fragment reads three endpoints from the URL holder. The first is contactActivityUrl, which it concatenates with propertyId and no separator to get the contact-owner POST target, and which it also logs. The second is userProfileContactsUrl, which it passes to fetchOwnerListForChat when the current property is not yet in contactedOwnerMap. The third is otpSendUrl, which getUrl returns prefixed by an empty string. The holder is being renamed across the codebase, so these references and the import have to follow.

This is a mechanical rename, so I keep every expression exactly as it is and swap only the qualifier. I leave the redundant "" prefix in getUrl, the debug log and the no-separator concatenation alone. Cleaning those up would mix a behaviour question into a rename. I also don't introduce an alias or keep the old class as a shim. The other adapters and activities are switching in the same pass, and keeping both names would let callers drift apart. I still need to confirm that the renamed holder exposes these same field names with the same values. That includes whether contactActivityUrl still ends in a slash, because the appended id relies on that.

Beyond this fragment, the adapters and the photos activity need the same swap, and a project-wide search for the old name should come back empty before I'm done. A test should pin down that the contact URL equals the base plus the property id. It should also check that the OTP getUrl returns the send endpoint unchanged, which mostly amounts to the build compiling and the requests going to the same addresses as before.